The post builders talk to OkHttp through single-letter names like `x`, `c0`, `x.b(...)` and `builder.c(...)`. These are unreadable and depend on names that aren't the library's documented API. The string-body builder should read and behave in terms of OkHttp's public API so maintainers can follow and trust it.

PostStringBuilder currently rejects null or empty content with an HttpException. Otherwise it builds a body from a `x` media type made with `x.b("text/plain;charset=utf-8")`, wraps it through `c0.create`, and hands it to `builder.c(...)`. What those names mean is unclear from the code. From the call shapes, they probably map to MediaType, MediaType.parse, RequestBody.create and Request.Builder.post. The same pattern appears in PostFileBuilder and PostMultipartBuilder, so I'm converting them all together rather than leaving a mix of naming styles. I'm not adding a wrapper layer, because the public names are already clear.

The behaviour has to stay the same. The media type remains text/plain with utf-8, the empty-string check and its message don't change, and a string of spaces still goes through. BaseBuilder's `builder` field needs a look to confirm it is an okhttp3 Request.Builder that exposes `post`. A test should check that the built request uses POST, has content type text/plain; charset=utf-8, carries the exact content, and still throws on "" and null.